The zip helper quietly swallows any failure while unpacking an archive, so callers get no error and may end up with a partial or empty output. It also can leave an extracted file's writer open, and it crashes when an entry has no comment. Failures should reach the caller, and entries without comments should be handled cleanly.

Around line 102 the unzip routine wraps its work in a try with a catch (Exception e) whose body is empty, so a corrupt archive or a failed write disappears and the method returns as if it worked. I'll rethrow from that catch: an IOException goes through unchanged, and anything else gets wrapped in a new IOException. The method probably already declares IOException, so callers shouldn't need changes, but I still need to check that. The finally block still closes the input stream either way. Further down, the write loop flushes osw after each buffer but never closes it per entry. I'll close it once the loop ends and set it to null, so a later cleanup doesn't close it a second time and each file is released before the next entry starts.

getZipEntryComment calls entry.getComment().getBytes("GB2312"), and that throws a NullPointerException when the entry has no comment. Returning null first handles that. Tests should cover three things: a corrupt archive makes the unzip throw IOException, a multi-entry extraction writes every file completely, and an entry without a comment gives back null.